The store waiting screen in the payment bottom sheet misbehaves when the user leaves it and comes back, for example after switching to the store app to log in. Each return starts loading again on top of the previous attempt. The product list can show duplicates, an older countdown can still fire, and the login check service gets bound again. Late store callbacks or the delayed offline switch can also crash the app if the screen is no longer inside the payment sheet. Returning to this screen should start a clean attempt, and late callbacks should never crash the app.

Right now `onResume` calls `loadStoreProducts` when the network is available and takes the other path when it isn't. It does nothing first to reset state from an earlier pass. So `products` keeps what it already gathered, `countDownTimer` from the last pass keeps running, and `productsFetched` keeps its old value. That flag probably gates part of the fetch, which would make a second pass skip work or act on stale data. Resume is exactly when this matters, because the Bazaar login check sends the user out of the app and back in.

The fix is to make each resume a fresh start. At the top of `onResume` I clear `products`, cancel `countDownTimer` with a null-safe call, and set `productsFetched` back to false. The alternative is to load only once, in `onCreate`, and skip the reload on resume. That would lose the point of re-checking after the user logs in, so resetting is the better choice. The same reasoning applies to `bindBazaarLoginService`. Before it makes a new `LoginCheckServiceConnection`, it should unbind the previous one if there is one. Otherwise each pass adds another live binding, and `onLoginStatusChanged` may fire more than once. The unbind goes through `activity?`, so a detached fragment simply skips it. One thing still needs a look: `unbindService` throws if that connection was never actually bound or was already unbound. I should check whether there is any path where `loginConnection` is set but the bind call failed.

The crash side comes from the hard casts `parentFragment as PaymentBtmShFrg`. They sit in the Bazaar login branch, the Myket setup listener, the Charkhoone/IranApps `onServiceConnected`, the countdown `onFinish`, and the two-second `Handler().postDelayed` that switches to `PaymentOfflineApproachFrg`. All of these run asynchronously. If the fragment has been detached or dismissed by the time they run, `parentFragment` is null and the cast throws. Switching every one of them to a safe cast with a null-safe call means a late callback quietly skips the fragment switch.

Edge cases remain. A late callback still reaches for `mContext` or other fragment state, and it may be worth checking that those paths are harmless after detach. Cancelling the timer in `onResume` doesn't stop it from firing after the user leaves, but the safe cast in `onFinish` makes that harmless. The delayed handler isn't cancelled either, and the safe cast covers it the same way. Other lifecycle methods may still need a look for matching cleanup, such as unbinding in `onPause` or `onDestroy`.

Tests should resume the fragment twice and check three things. The product list handed to `ProductListFrg` has no duplicates, only one countdown reaches `onFinish`, and only one login connection stays bound. A second test should fire each store callback, the timer finish and the offline delay after the fragment is detached, and expect no exception and no fragment switch.